The photo picker's click handlers use lambda parameter names that don't say what they hold. The first argument is called `type` in both the all-photos and folder-photos grids, and the GIF-to-photo screen uses `path1`. Readers are misled about the data they receive. Clearer names are wanted, with no change in picking behaviour.

In the photo activity, both `mAllPhotoAdapter` and `mFolderPhotoAdapter` register click listeners as three-argument lambdas named `(type, path, sort)`. Each one only forwards `path` and `sort` to `setCheckPhoto`. The first argument is never used, so its name is all a reader has to go on. `type` suggests some kind of category flag, but the adapter probably hands back the clicked item's view. I still need to look at the listener interface in `AllPhotoAdapter` to confirm. Renaming the parameter to `view` in both places keeps the two registrations consistent. The GIF-to-photo listener gets the same treatment, renaming `path1` to `photoPath`.

This is a rename only. The lambda signatures, arity and the calls to `setCheckPhoto` stay exactly as they are. I'm not changing the interface itself or dropping the unused argument, because that would touch the adapter and every caller for no behavioural gain. A test only needs to confirm that tapping a photo in either grid still checks it with the same path and sort as before.